The notification channel enum exposes an integer that callers pass to notify and cancel as the notification's id. Its accessor and field are named after the channel, though name() is already the channel id. The misleading name invites confusion and misuse; the integer should be named for what it is.

Right now NotificationChannelId holds a title, an icon and an int stored in a field called channelId and returned by getChannelId(). The class comment says name() is the channel id, and NotificationPublisher passes getChannelId() to NotificationManagerCompat.notify and NotificationManager.cancel. Both of those take a notification id, so the int is the notification's id and not the channel's. Having two different things both called "channel id" is a bug waiting to happen.

I'll rename the field, the constructor parameter and the accessor to notificationId and getNotificationId(), and update the comment to match. APPLICATION keeps its value of 1. A pure rename changes nothing at runtime, so there is no behavior to pin down with a test beyond the build compiling. The three call sites in NotificationPublisher need updating. Any other callers of getChannelId() elsewhere in the project probably exist too, and a compile will surface them.